When the coroutine running one of the ResourceNetworkRepository calls is cancelled, for example because the screen that started it goes away, the call does not stop. The cancellation is caught like any network failure, its stack trace is printed, and it can be retried or reported as an ordinary error. Cancellation should stop the call at once. It should not be logged, retried or returned as an error result. That matters because work that outlives its scope wastes requests, clutters logs and breaks structured concurrency. The retry wrappers in the other network modules have the same need.

Each method in ResourceNetworkRepository wraps its service call in a small retry loop with a catch on Throwable. The catch prints the stack trace and stores the exception in lastError. It breaks out on the last attempt (attempt == 2) or when defaultShouldRetry rejects the error. Otherwise it presumably waits with delay and tries again. Because the catch is on Throwable, a CancellationException thrown from the suspending Retrofit call, or from delay itself, lands in the same branch. It is treated as a network failure. At best it is logged and ends up in lastError. At worst it is retried, depending on what defaultShouldRetry makes of it. In either case the coroutine does not see its own cancellation the way it should.

I want each catch to rethrow a CancellationException straight away, before printStackTrace and before lastError is assigned. I could narrow the catch to IOException, HttpException and JsonDataException, but the loops currently depend on catching everything so that any failure can end up as an error resource. Narrowing would change behaviour for other exception types. A single early rethrow guard keeps everything else exactly as it is. I will import kotlinx.coroutines.CancellationException, which is a typealias of the java.util.concurrent one, so the check also catches JobCancellationException and TimeoutCancellationException. A withTimeout expiring inside these calls will now propagate rather than being retried. That fits cancellation semantics, but callers that relied on getting an error resource back probably need a look.

There are eight such catch blocks in this repository, and all of them need the guard. The same pattern exists wherever a runCatching or Result-based wrapper inspects the failure: mycomelitApiCall, safeApiCall's onFailure, myNimbusApiCall, UltraApiCall and UltraNetworkRepository. Each gets the same check just before its printStackTrace, so cancellation is handled the same way throughout the network layer.

A test should launch one of these repository calls against a fake service that suspends, cancel the job, and check three things. The call does not return an error resource, the service is invoked only once with no retry, and the job finishes cancelled. A second test should have the fake service throw CancellationException directly and assert that it propagates unchanged. A regression test should confirm that a plain IOException is still retried up to the third attempt and then returned as an error.